The account number input field accepts any value that starts with a space, even when it also contains letters or symbols. Those characters then get into the field. A leading space should still be trimmed and accepted, but only when the rest of the value is digits.

In AccountNumberInputField, a value up to the required length of 20 goes to ComponentDispatcher.changeTrimmedStart whenever its first character is a space. That branch is checked before the test against allowedPattern, the regex for any non-digit. So something like " 12ab" takes the trimmed path and never gets the digit-only check. The comment in the code even says the branch skips that check. The purpose of the branch is only to keep a leading space from getting an edit rejected. It was not meant to let non-digits through.

My fix adds one more condition to the leading-space branch: the start-trimmed value must have no match for allowedPattern. I prefer this to making the trimmed path validate on its own, because it reuses the same regex and keeps the change local. A value such as " 12ab" then fails that branch and also fails the plain digit check, since the space itself matches the pattern, so it gets rejected. The check uses trimStart, so spaces inside or at the end of the value still count as invalid. A value made only of spaces trims to empty, which has no non-digit, so it still goes to changeTrimmedStart. Tests should cover " 123" being accepted as trimmed, " 12a" being rejected, and the all-space case.